When a batch of service pushes is saved and one push's pushId is already stored, everything after it is lost. That includes later new pushes in the same list and the event that follows the loop. A duplicate should be skipped, and the remaining pushes should still be saved.

Inside the loop over pushInfoList, each ServicePushInfo gets its subscribe and send fields set. The code then asks ServicePushDao.queryByPushId whether that pushId already exists. If it does, the method returns at once. That skips creating every later push and its messages, and the comment says it also skips the event after the loop. One repeated push, probably a redelivery, silently drops everything new behind it.

The fix is to turn that return into a continue. Only the duplicate is skipped; later pushes are still created and the post-loop event still runs. I keep the per-item lookup rather than filtering duplicates up front, because that is the smallest change. I also update the comment to describe the new behavior. The event may now fire even when every push was a duplicate, and whether that is acceptable still needs a look. A test should feed a list with a stored pushId in the middle and check that the later pushes are saved and the event fires.